The ammeter demand record screen still depends on the old `ApiCall` wrapper and the old date-range helper, so it no longer fits the refresh base classes, which now expect RxJava 3 `Observable` results. Bring this screen onto the same footing as the other list and report screens, so it compiles and keeps showing the previous month's demand records for the selected device.

Right now the activity imports `rx.ApiCall` and returns `ApiCall<List<AmmeterDemand>>` from `getApi`. It calls `dateRange.setOffset(-1)` to start one period back, and it passes `dateRange.getStart()` and `getEnd()` to `queryAmmeterDemand`. The sibling screens are moving to `io.reactivex.rxjava3.core.Observable`, so this override has to return the same type, or it stops matching the base class. I keep `pageIndex` ignored, because one request still loads the whole selected range.

The date-range field also moves to the `dateRangeSelect` widget. The one-step-back start becomes `setMonthRange(-1)`, and the bounds passed to the API come from `getStartText()` and `getEndText()`. I need to check that `queryAmmeterDemand` now returns an `Observable` and takes those text bounds in the format the server expects. I also need to check that `setMonthRange(-1)` really gives the same previous-period default as before. A test should confirm that the first load requests last month's start and end for the `devid` extra, and that the list fills from the emitted result.